AboutActivity points at resource and contract classes that belong to other packages. It uses com.pksmo.ka.R, it binds its title bar through com.kwad.sdk.R.id.top, and it imports BlankContract from an old package path. The screen should resolve everything against the app's own R and its current contract package, so it builds consistently with the rest of the app.

Right now AboutActivity imports R from com.pksmo.ka and BlankContract from app.clean.core.presenter.contract. It binds title_layout with com.kwad.sdk.R.id.top, which is an ad SDK's R class. Every other binding uses the imported R, and tv_title's string already comes from com.jalrevan.superclean.jdql.R elsewhere in these screens. So the app's own R is the one that should own the ids. I'll switch the R import to com.jalrevan.superclean.jdql.R and move BlankContract to app.clean.contract. I'll fully qualify the top id to the app's R rather than leaning on whichever R happens to be imported. WebViewActivity, CustomerServiceActivity and CpuCoolResultNewActivity get the same treatment, so the title-bar binding ends up identical across those screens.

The catch is that the layout must actually define top, iv_back and tv_title under the app's package. That probably holds, but it needs a look, because ButterKnife would otherwise fail at bind time. I also need to confirm that BlankPresenter still matches the contract in app.clean.contract. A check worth making is that the About screen opens and that the title bar and back button bind without a crash.